The order screen code carries redundant casts: one on the boolean result of `intent.getBooleanExtra("isbuynow", false)`, and one on an element taken from `orderInfo.getSendwayarray()`. They add noise and compiler or lint warnings. The code should read cleanly with no change in behaviour.

In `initViews`, the check that hides the modify button for buy-now orders casts to `(boolean)`. `getBooleanExtra` already returns a primitive boolean, so the cast does nothing. In the deliver-way item click handler, the element fetched with `getSendwayarray().get(position)` is cast to `OrderInfo.DeliverWay`. That cast is only needed if the getter returns a raw or untyped list.

The getter probably returns a typed list of `DeliverWay`, or is being changed to in another file. I still need to confirm that, because dropping the cast only compiles against a typed list. If it turns out to be raw, I would type the getter and its field rather than keep casting at each call site. Behaviour stays the same: the same position indexes the same list given to `DeliverWayAdapter`, and the shipment name and code are read the same way. There is no logic to test. A successful build and a quick check that selecting a deliver way still updates the label and the total are enough.